The app's dependency component declares several providers, and the getRealm() accessor, with opaque type names: io.realm.q, com.d.a.u and com.google.firebase.database.g_2. Nobody reading or wiring the graph can tell what these are. They also do not line up with the types that consumers name. For example, the Realm-backed data source factories take a RealmConfiguration, and the Firebase factories take a FirebaseDatabase. The component and its public interface should name the real Realm configuration, Picasso and Firebase database types, so that the graph reads clearly and matches what its consumers expect.

In the component class, provideRealmProvider is typed as Provider<io.realm.q>, providePicassoProvider as Provider<com.d.a.u>, and provideFirebaseDatabaseProvider as Provider<com.google.firebase.database.g_2>. The overridden getRealm() returns io.realm.q and simply hands back provideRealmProvider.get(). Its comment says this is the same cached object that every local data source in the subcomponents uses. The consumers speak in different terms. RealmNotifiedPostDataSourceFactory takes a Provider<RealmConfiguration>, and the Firebase referral, promo code and activation factories take Provider<FirebaseDatabase>. The unclear names are the only thing standing between the component and the types the rest of the code already uses.

I will retype these three fields as io.realm.RealmConfiguration, com.squareup.picasso.Picasso and com.google.firebase.database.FirebaseDatabase. I will change getRealm() to return RealmConfiguration. Its body and its caching comment stay as they are. I am not adding casts or adapter providers at the points where these providers are passed into factories. That would hide the mismatch instead of fixing it, and the declared types should simply match what is provided.

The change can't stay inside this one file. The AppComponent interface declares getRealm() with the same opaque return type. It has to change to RealmConfiguration in step, or the override no longer matches. The generated factories also move to dagger.internal.Factory and javax.inject.Provider, with the promo code and activation factories renaming their b() methods to get(). Whether every call site, including the remaining .b() calls on some providers, resolves against the new Provider type still needs a look. The module methods that supply Realm, Picasso and Firebase probably already return these types, but I should confirm that. A test should pin down a few things. The graph must compile. getRealm() must be typed as RealmConfiguration. Repeated calls must return the same instance, which is the sharing the comment promises. The Firebase and Realm data source factories must receive a working provider from the component.